On the store VR settings screen, pasting a full VR link that already starts with "https://" or "http://" produces a broken address with a doubled scheme. That happens both when the link is saved to the store and when it is opened in the preview. Users should be able to paste the link with or without the scheme and always get one valid https address.

Right now the save handler checks that the text in editArea contains "yuntongvr.com" and then sends "https://" plus the raw text as vrContent to storeUpdateCommad. The preview handler does the same thing when it puts "url" into the bundle for WebViewActivity, and again when it logs the address. None of these paths looks at what the user typed first. A pasted "https://…" therefore becomes "https://https://…", and the stored address and the preview both break.

I'll add one small helper that takes the text, strips a leading http:// or https:// without caring about case, and then prepends "https://". All three call sites will use it, so saving and previewing can't drift apart. I'm choosing to normalise the input instead of rejecting it, because people paste whole links all the time. An http link gets upgraded to https, which matches the current behaviour of always using https. The strip is anchored to the start, so a scheme string appearing later in the URL is left alone. A test should check that bare hosts, "https://", "HTTP://" and "http://" inputs all come out with exactly one "https://" prefix.